Death messages where a mob or player kills someone with a named weapon (for example "was slain by … using …") are never recognised as weapon kills, so they miss the intended message handling. These kills should be detected and handled like the other weapon-kill cases.

In DeathMessageManager, newMsg is built from msg by removing the player name and every space. The weapon-kill check then looks for "wasslain", "wasshot" and "gotfinished" in msg, the original text. That text still has its spaces ("was slain"), so those joined tokens can never match and the branch is dead. I'll point the three token checks at newMsg, where the spaces are gone. The "using" check can stay on msg because it is a single word and matches in both forms. The enemyName extraction already works on newMsg, so it fits once the branch runs.

One edge case is an enemy whose name contains "using". indexOf would then cut in the wrong place, so that still needs a look. A test should feed something like "Steve was slain by Zombie using X" and check three things: the branch is taken, enemyName comes out as "Zombie", and the entity substitution happens in newMsg.